The chat tests check only behaviour and never what the user actually sees. Two visual facts should be pinned. When the list enters delete mode after a long press, each row's check box should show the unchecked box image. The coach's online mark should visibly change colour when the coach comes online, not just flip its selected state. Without these checks, a broken drawable or a state selector that never changes colour would pass unnoticed.

Today the delete-mode test long-presses a row and asserts only that the delete button shows and the send area hides. The online-state test waits for `online_state` to become selected and then unselected after the coach closes. Neither looks at artwork. A selector whose states share one colour, or a row check box with the wrong image, would still pass. Other tests in the project are gaining similar checks through `Drive.art`, which probably returns the drawable resource an image view shows. For the row check box I can assert `R.drawable.icon_box_unchecked` on `msg_check_box` of row 0 right after the long press, before any taps change it.

The online mark is different. Its background is likely a state list of shapes, so a resource id would not tell the states apart. Instead I take the background's current drawable, cast it to `GradientDrawable`, and read its colour's default value. I record that value while the mark is offline, and once it is selected I assert the new value differs. Comparing against the recorded offline value avoids hardcoding colours that designers may tweak. The helper relies on the current layer being a `GradientDrawable` with a colour set. If the background is ever built another way, the cast fails loudly, and that is acceptable in a test. I need imports for `GradientDrawable` and `assertNotEquals`.